The completion callback on ListenableTask reports a boolean named "visible", and the private helper that calls it is named setVisible. The value actually means whether the task was cancelled, so callers misread it. The naming should say what the flag means, with no change in behavior.

Today ListenableTask passes false to its private setVisible helper from onPostExecute and true from onCancelled. The helper forwards that value to Callback2.onFinished when a callback is set, and a null callback is simply skipped. So the boolean is true exactly when the task was cancelled. The names "visible" and setVisible probably come from an earlier use, such as toggling a progress view. They suggest a UI state rather than how the task ended. I considered inverting the value so that it means "succeeded", but that would silently flip the meaning for every existing implementer of Callback2. Renaming keeps the semantics and only makes them readable.

I'm renaming the interface parameter to cancelled and the helper to notifyFinished, and passing the same literals as before. Because the helper is private and a parameter name is not part of the method signature, no implementer of Callback2 needs to change. Still, I should look at existing implementations and rename any parameters or branches that treat the flag as visibility. Any test should pin down the existing contract: onFinished(false) after normal completion, onFinished(true) after cancellation, and no failure when the callback is null.